The add-common-audit screen, like several other activities and fragments, refers to view IDs through `R.ViewIds.*`. That is not where Android's resource class generates IDs, so these references don't line up with the standard `R.id` nested class. The annotation bindings, the adapter row lookups and the findViewById calls all use `R.ViewIds`, so nothing resolves against the real ID class. Every view-ID reference should use the standard `R.id` form, so that injection, click routing and row binding work against the generated IDs and the module builds consistently.

Right now this activity names its views through `R.ViewIds.<name>` everywhere. That covers the xUtils `@ViewInject` fields (gv_portrait, gv_notification, tv_status, lscav_type, tv_approver, ll_customer_container, lv_cust, tv_flow_tip, tv_tip) and the `@Event` annotation on onClick. It also covers the switch cases inside onClick, the `ViewATAHolder.getView`/`setText`/`setViewVisible` calls in the three CommonATAAdapter convert methods, and the many `findViewById` calls that pull ll_image, lecav_text and lscav_option out of each inflated view_addcustomer_text row.

The standard generated class for view IDs is `R.id`. `R.layout`, `R.drawable` and `R.color` in the same file already use the normal nested names, so `R.ViewIds` is the odd one out. I don't know why that name exists. The fix is to point every ID reference at `R.id`, keeping the same field name after the dot. The layouts should already declare these IDs, but I still need to check that each name used here, such as rl_person, im_arrows, rl_content and et_money, exists as an `@+id` in the relevant layout.

One alternative would be to keep `R.ViewIds` as an alias somewhere. That would leave a nonstandard indirection that every file has to know about. A plain rename to `R.id` is mechanical, keeps behaviour identical, and matches the other resource types. The same rewrite goes into the other affected files in the module, including EmployeeFootprintFragment, CustomerDetailContractFragment and AfterToFinishFragment, so no `R.ViewIds` reference is left anywhere.

One detail needs care: the switch in onClick uses `case R.id.lscav_type:` and `case R.id.rl_person:`. That needs the IDs to be compile-time constants, which holds in an application module with non-final R fields off. If this code ever lived in a library module, those cases would have to become if/else. For now I keep the switch as it is and only rename. The `@Event` value array has the same constant requirement and gets the same treatment.

The logic stays untouched. The last portrait cell still hides im_arrows. The date row still reassigns the shared lscav_option field before inputBirthday. Request code 6 still locates its row through the VIEW_LOCATION extra. The multi-option handler still writes into the lscav_option found at `position`. I'm only changing which class the integer IDs come from, so the view lookups return the same children as long as the layout IDs match.

To verify, I would first search the whole project to confirm no `R.ViewIds` remains and then build. Then I'd run a smoke test on this screen. Injected fields must be non-null after setContent. Tapping lscav_type and rl_person must reach inputType and the customer-list intent. The approver and notification grids must render names and portraits. Dynamic text, date, option and customMultiOption rows must be found again when the form is collected and submitted.